Several screens and presenters still cast values to types their containers already declare. Examples are the credit-card SSO, Neural payment and FICS data entries, the Amplifi reward cards, the typed MVP views, the merged Config, and the reward qualifications in the rewards list. These casts add noise, create lint warnings, and keep otherwise unused model imports alive. They also hide where the type system already guarantees the type. I want them gone so the code reads cleanly and warnings stay meaningful. Every screen must behave exactly as it does today.

In the main activity, the credit-card SSO path takes the first entry of `creditCardSso.getData()` and casts it to `CreditCardSsoData` before reading its key and value into the web view bundle. The Neural payment handler does the same with `NeuralPaymentResponseData`. The FICS handler casts twice to `FICSResponseData` while building the URL as response URL plus "?key=value". The Amplifi branch casts the first debit or credit card to `AmplifiRewardsCardResponse` to get its identifier. Those casts are the only reason the four model classes are imported here.

These casts are probably leftovers from a time when the response getters returned raw or loosely typed lists. If `getData()`, `getCreditCards()` and `getDebitCards()` now declare their element types, each cast is a no-op the compiler already knows about. The same pattern shows up elsewhere. `SelectAccountPresenter` and `DepositHistoryPresenter` cast `getMvpView()` to the view type that `BasePresenter<SelectAccountView>` and `BasePresenter<DepositHistoryView>` already supply. `SplashPresenter` casts the result of `Utils.merge` to `Config`. `RewardsAdapter` uses `as Qualification` on elements of `qualifcations`.

I'll delete the casts and let the declared types carry through, instead of suppressing the warnings or leaving the casts as "documentation". Suppressing would keep the noise and bury real unchecked warnings. The casts also give a false signal that the element type is uncertain. Before removing each one, I have to check that the declaration really supports it. `getData()` on `CreditCardSso`, `NeuralPaymentResponse` and `FICSResponse` must return lists of their data types. The Amplifi card getters must return `AmplifiRewardsCardResponse` elements. `getMvpView()` must return the presenter's type parameter. `Utils.merge` needs a generic signature returning the argument type, probably something like taking two values of one type and returning that type. If any of these turns out to be raw or `Object`-typed, dropping the cast won't compile. In that case the right fix is to type the getter, not to keep the cast.

Once the casts are gone, the imports for `CreditCardSsoData`, `AmplifiRewardsCardResponse`, `FICSResponseData` and `NeuralPaymentResponseData` in the activity become unused. The `Qualification` import in the adapter does too, so those come out as well. I should confirm nothing else in the activity still names those types before removing their imports.

As for behaviour, removing a cast on a correctly typed value changes nothing at runtime. Indexing, null checks and the branching on debit versus credit card counts all stay as they are. The code still reads entry zero of each list, and the size conditions around the Amplifi calls are untouched. A cast that could previously have thrown `ClassCastException` can only be removed safely because the declared type rules that out. So the verification that matters is the signature check, not anything at runtime.

The main test is that the project compiles cleanly with no new unchecked warnings. Beyond that, a few behaviour checks would pin this down. The FICS fragment URL should be built as response URL + "?a=b" for key "a" and value "b". The SSO and Neural payment bundles should carry `key_param` and `value_param` from the first entry. A single credit card with no debit cards, or a single debit card, should pass that card's identifier to `getAmplifiUrlForCard`. The rewards adapter should still join three qualification descriptions as "a, b, c" and an empty list as an empty string. Splash config merging should still keep the local id on the updated config.